On a new refund request, after Paso 1 has been filled in and saved as a draft, the user moves on to Paso 2 and then Paso 3. Pressing the phone's Back button should take them back one step at a time: Paso 3 to Paso 2, then Paso 2 to Paso 1. Today Back does not reliably get them to Paso 1, so they cannot go back and correct the product, patient, place or coverage. Back should walk through the steps in order, and an automated test should cover that path.

In ProductsFragment, the observer on the view model's refundResult shows the notice snackbar and then calls goToNextStep on RefundActivity once Paso 1's draft has been saved. The value is never cleared after that, so refundResult keeps the last successful result. My suspicion is that LiveData hands that stale value to any observer that starts watching again. When Back returns to Paso 1, the observer probably fires again, and the screen is pushed straight back to Paso 2 instead of staying on Paso 1.

The smallest fix is to consume the result where it is acted on: set viewModel.refundResult.value to null right after goToNextStep. Other options exist. I could wrap the result in a one-shot event type, or make RefundActivity's Back handling ignore forward navigation for a moment. But an event wrapper touches every place that observes or posts refundResult. Special-casing Back treats the symptom rather than the stale value. Clearing the value keeps the change local to the one place that navigates forward.

Setting the value to null makes the observer run again, this time with null. I still need to check that the observer ignores a null value and does not treat it as an error or a second success. The snackbar and goToNextStep must only run for a real result. I also want to confirm that nothing else reads refundResult after Paso 1 expecting it to still hold the saved draft. If something does, it needs a different source.

The test has to drive the real flow. A second test needs the same setup as acceptingTheTermsLeadsToTheProductStep: providers, the home screen, RefundParamsWorker and RefundWorker, the Reembolsos dialog, and RefundActivity opened. I will move that setup into a private helper that returns the RefundActivity, and the existing test will call it. The new test accepts the terms and starts the request. It fills Paso 1: product, affiliate, place of attention, today's date from the DatePickerDialog, and a coverage chosen from the list activity. The coverage result goes back through receiveResult. The test then continues to Paso 2, submits it to reach Paso 3, and sends a Back key down and up through the decor view twice. After each Back it checks that titleText reads "Paso 2" and then "Paso 1". Before each Back it waits a moment after the step shows, and afterwards it waits for the transition. That way it catches a late forward jump, not just the first frame.

There is one timing trap in the test setup. Each test starts its session clock afresh, but AnimationUtils keeps a per-thread animation time that holds the last value an earlier test read from it. If that stale time is ahead, the pager's smooth scroll does not move until the clock catches up. The title then never changes within the waits, and the assertions would fail for reasons that have nothing to do with Back. Reading AnimationUtils.currentAnimationTimeMillis in setUp, right after HealthSession.begin, brings it in line with the new clock.

The test should pin down that Back moves exactly one step each time and lands on Paso 1 without bouncing forward. That bounce is the regression the stale refundResult probably causes. The rest of the existing test stays as it is: terms, the start button and the date picker on Paso 1.